App still calls Android's GLES20 directly to turn on alpha blending, set the blend function and set the viewport. That bypasses the graphics context wrapper the rest of the code goes through. App should make these GL calls through that wrapper and stop importing GLES20.

The OpenGL class in io.syremex.graphics.context wraps GLES20 with static methods such as glClear and glGenBuffers. It also mirrors GL constants like GL_TRIANGLES, GL_FLOAT and GL_DYNAMIC_DRAW. App.load still calls GLES20.glEnable and GLES20.glBlendFunc with GLES20's blend constants, and App.resize calls GLES20.glViewport. So App is one of the spots where Android GL is used directly instead of through the wrapper. The fix is to add thin wrappers for glEnable, glBlendFunc and glViewport, plus the constants GL_BLEND (0x0BE2), GL_SRC_ALPHA (0x0302) and GL_ONE_MINUS_SRC_ALPHA (0x0303). Those are the standard GL values, so behaviour stays the same.

I keep each wrapper a one-line pass-through, the same way glClear is written, rather than adding a combined "enable alpha blending" helper. That way App still reads like plain GL, and the wrapper stays a direct mirror of the API. After that, App imports OpenGL instead of android.opengl.GLES20. Other GLES20 uses elsewhere in the project probably need a look too. A test should check that the wrapper constants equal the GLES20 ones and that each wrapper passes its arguments through unchanged.